The fullscreen image preview still relies on the `extensions.BitmapHelper` utility, separate from the app's own content helpers. Bitmap handling should live in `ContentHelper`, so the preview scales drawables the same way the rest of the app does, and the extra helper dependency can go.

Today `ImageLoadCallback` handles the fullscreen case by casting `target` to `FullscreenImageFragment`. When the drawable is non-null, it passes it to `BitmapHelper.resize` and sets the result on `imagePreview`. A null drawable leaves the preview as it is. That makes this callback the reason the `extensions.BitmapHelper` import exists. `ContentHelper` is already imported here. I plan to route the same work through it: first convert the drawable to a bitmap, then scale that bitmap. I will do this with two `ContentHelper` functions rather than keeping a one-call resize in a separate helper.

The null-safe `let` stays, so null drawables still leave the preview unchanged. The `BitmapHelper` import can then be dropped. Some things still need a look. I need to check that `ContentHelper` actually provides `drawableToBitmap` and `scaleBitmap` with matching signatures. I also need to check whether other callers still use `BitmapHelper`. A test should confirm that a non-null drawable ends up as a scaled bitmap on `imagePreview`, and that a null drawable leaves the preview untouched.